The avatar video preview item binding in the home module still depends on a separate `binding` package, both for its ViewBinding interface and for the helper that looks up child views through `ChildViewFinder.findChildView`. Sibling bindings in other modules are moving to the standard AndroidX view binding runtime. This one should do the same, so that every generated-style binding in the app shares one interface and one lookup helper. Its behaviour must not change: bind still requires all fourteen child views and fails clearly when one is missing or has the wrong type.

Today `AvatarVideoPreviewItemBinding` implements `binding.ViewBinding`. Its static bind method finds each required child with `ChildViewFinder.findChildView(rootView, id)`. The views run from `containerCreateVideo` through `viewDivider`. Each lookup first writes the resource id into `id`, then breaks out of the `missingId` block on null so the error path can name the view that is absent. Results go straight into typed locals such as `PlayerBox player` and `SeekBar sbProgress`, with no explicit casts, so the helper is evidently generic over the view type.

The need is consistency rather than a functional bug. Two of the other bindings being migrated alongside this one use a different name, `ChildViewFinder.findChildViewById`. One of them goes through the unclearly named `a1.a_2` and `b_2.a`. All of them are moving to `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById`. If this file stays on the old package, the project keeps two ViewBinding interfaces alive. Any code that accepts an AndroidX `ViewBinding` could probably not take this binding, and the old `binding` package could never be retired. I still need to check which callers, such as adapters or base view holders, type against which interface.

I will swap the two imports and replace every `findChildView` call with `ViewBindings.findChildViewById`. I will keep the labelled block, the per-view null checks and the field order exactly as they are. I considered adding explicit casts like the photo-dance binding has. The AndroidX helper is generic, though, so assigning to the typed local already performs the cast, and this file never had casts. Adding them would be noise. It also means the existing comment on `player` stays accurate: a view with that id but a different class still fails with ClassCastException instead of the missing-view error.

There are a few edge cases. The AndroidX lookup returns null for an absent id, just as the old helper evidently did, so the `break missingId` path still fires for a missing view. `viewDivider` is typed as plain `View`, so any view carrying that id satisfies it. `BLLinearLayout` and `LoadingView` are custom classes, so they depend only on the id matching and the class being right. I should confirm that `getRoot` and the rest of the class still satisfy the AndroidX interface. The root field is a ConstraintLayout, and a covariant override should compile, but I want to see it.

Other things have to move with this. The home module needs the AndroidX viewbinding artifact on its compile classpath, which probably comes through the view binding build feature or an explicit dependency, and I need to check that. The remaining bindings still on `binding.ChildViewFinder` or the `a1` classes must be migrated too before those helpers can be dropped. The callers of `AvatarVideoPreviewItemBinding` should compile unchanged as long as nothing casts it to the old interface type, and I still need to check that.

A test should inflate the real layout and bind it, then assert that all fourteen fields are non-null and that the root is the inflated ConstraintLayout. It should also bind a layout missing one required id and assert the failure names that view. A third case should give `player`'s id to a view of another class and expect a ClassCastException. Finally, a compile-level check that the binding can be assigned to `androidx.viewbinding.ViewBinding` would guard the point of the migration.